In CalScene, the method that builds the preset reminder scenes picks each scene's action by passing bare integers (0, 2, 3, 4, 5, 6) to CalAction.buildActionByType. A reader cannot tell which action a scene gets without looking up the mapping elsewhere, and if CalAction's type numbering ever changes, these presets will quietly get the wrong action. The preset scenes should refer to action types by their meaning, such as "no action", "enter flight mode" or "memory clean", so the intent is clear and stays correct if the numbering moves. Scene behaviour must not change.

The scene factory in CalScene sets up each preset item: whether it is important, its content, a date object (a CalNormalDate with TrueDay entries, or one of the algorithmic dates such as CalBabyBacterinDate, CalDogBacterinDate, CalMensesDate or CalPregnancyDate), and an action from CalAction.buildActionByType. Every one of those action calls takes a literal integer. The memory-clean scene passes 4. The record scene and the four algorithm scenes pass 0. Flying-enter passes 2, flying-leave passes 3, tell-time passes 5, and whole-point passes 6.

The problem is that these numbers carry meaning that lives only in CalAction. When I read the scene code I have to cross-reference to learn that 2 means entering flight mode. The bigger risk is that the scene code is silently tied to CalAction's numbering. If someone reorders or renumbers the action types, nothing here breaks at compile time, but the scenes start firing the wrong action.

CalAction probably already has named constants for these types, something like CAL_ACTION_NONE, CAL_ACTION_FLYMODE_ENTER, CAL_ACTION_FLYMODE_LEAVE, CAL_ACTION_MEM_CLEAN, CAL_ACTION_TELL_TIME and CAL_ACTION_WHOLE_POINT. I still need to open it and confirm each name maps to the exact integer now passed here: 0, 2, 3, 4, 5 and 6. If any value differs, swapping in the constant would change behaviour, and that is what I most need to avoid. The fix is to pass those constants to buildActionByType instead of the literals. I am leaving the buildActionByType signature alone. An enum would be stricter, but it would also touch CalAction, its persistence and every caller. Using constants that already exist keeps this a local readability fix with no change in behaviour.

Some spots need care. The record scene and all four algorithm scenes share action 0, and each of them should become the "none" constant. I need to check that 0 really means no action and is not just a default that happens to mean something else. Type 1 is not used by any scene here, so nothing maps to it, and I should not guess its name. The TrueDay literals, such as (1, 0, 0, 0, 7, 10, 0) and the 22:30 and 07:30 times, and the CalNormalDate arguments like (3, 1) are also magic numbers. But they encode times and repeat settings, not action types. Pulling them into constants would be a separate change, and I would rather not widen this one.

Nothing else should need to change if the constants are already public on CalAction. Stored items probably keep the numeric type, so serialization is unaffected as long as the values match. It is still worth searching the rest of the project for other buildActionByType calls that pass literals, so they can be cleaned up the same way later.

A test should build every scene type through this factory and assert that the resulting action has the expected type. Flying-enter should get the flight-mode-enter type, flying-leave the flight-mode-leave type, memory-clean the memory-clean type, tell-time and whole-point their own types, and the record and algorithm scenes the "none" type. The test should also pin the numeric values of those constants to 0, 2, 3, 4, 5 and 6. That way stored data stays compatible, and any later renumbering gets caught before it ships.